Consumers of an element's data, such as report templates, table columns and status displays, can reach its properties only through the generic property lookup and a few raw getters. Each caller then re-implements the same conversions: numbers to text, check results and flags to tri-state codes, the attached file to a bare name, and type plus group to a label. The same element can look different depending on who renders it. The element should expose these derived views directly and consistently, with "unknown" and "not checked" kept distinct from "no". It should also hold the extra context callers need: size class, extent, parent, processing state and outcome, per-level check results, and the names its values refer to.

Today the element data class offers `getProperty(key)` as the only way to read arbitrary values. It also has fixed accessors such as `getSiteNodePath()` and `getAttachedFile()`, and the `type` and `group` fields. Anything that renders an element has to fetch a raw `Object` and decide on its own how to turn it into text or a status. I want to put those interpretations on the element itself, so every caller shares one definition. I also want to store the contextual state that callers currently have no place to keep.

Four of the new reads are thin layers over `getProperty`. `getAttribute` is a plain alias, for callers that use that word. `formatValue` returns "" for a missing value. It formats only `Double` and `Float` with three decimals and leaves integers and other types to `toString()`, because writing "3.000" for an integer count would be wrong. `String.format` uses the default locale, so the decimal separator follows the platform. That is worth keeping in mind if output is compared elsewhere. For check results I use a three-way code: 1 passed, 0 failed, -1 not checked. `getStatus` takes a `Boolean` and also a `Number`, truncated via `intValue()`. `getFlagCode` deliberately accepts only `Boolean` and returns -1 for anything else, so a stray numeric property is never read as a set flag. These two differ on purpose, and the docs should say so.

The rest is new state with simple getters and setters. There is a size suffix that defaults to "", and a null passed to the setter is normalised back to "" so callers can concatenate it safely. I add dimensions as a `Vector3`, a parent element, and a state code and mode code that both start at -1 for unknown. Per-level check results live in a map. A level absent from the map reads as -1, and `supportsLevel` reports only whether the level was ever recorded. Reference names live in a map that defaults to "". I chose maps over arrays because levels and keys are sparse and their bounds are unknown. `getPath` simply delegates to `getSiteNodePath()`. `getBaseName` strips the folder and extension with commons-io `FilenameUtils` and returns "" when no file is attached. `getSummary` returns the type alone when the group is empty, and "type / group" otherwise.

Edge cases: `getSummary` calls `group.isEmpty()`, so I need to check that `group` is never null wherever the class is constructed or deserialised. The new fields are not part of any existing equality, copy or serialisation logic. If the class is copied or persisted somewhere, that code probably needs a look, or the new state will be lost silently. The maps are plain `HashMap`s, which is fine as long as elements are not mutated from several threads.

Tests should pin the code mapping. `getStatus` must return 1 for true, 0 for false, the int value for a number, and -1 for a string or a missing value. `getFlagCode` must return -1 for a number. `formatValue` must give three decimals for a double, a plain integer for an int, and "" for a missing key. `getBaseName` must handle a nested path with an extension and the no-file case. `getLevelState` must return -1 and `supportsLevel` false for a level never set. `getSummary` must cover an empty and a non-empty group, and `setSizeSuffix(null)` must yield "".